The resume section tests only check that saving a work experience, language or education entry writes it to the resume. Nothing checks that reopening a saved entry for editing loads its stored values back into the form. If that reload breaks, users would see blank or wrong fields when they edit. The tests should cover the full save-then-edit round trip.

Today the work test in ResumeSectionsTest fills AddWorkActivity, saves, waits for it to finish, and checks that getWorkList has one entry whose name contains "常州软件园". The language test checks that getLanList's first entry name contains "英语". Neither test opens the activity again with that entry's id, so the edit path goes untested, and so does the code that fills the form from a stored item. After each save I start the same activity again with an Intent whose "ItemId" extra is the saved item's getId(). Then I wait until the name field (etCompanyName or etLanName) shows the saved text, because loading probably happens asynchronously.

The other fields are a choice. For work I assert that tvEndTime reads "至今", which confirms the open-ended end date survives the round trip. For language, tvLevel on the reopened activity should match tvLevel on the first activity, so I need no hard-coded level string. Reading field values needs a text helper, so I import text from AppTestSupport, and that helper probably has to be added there. The education test in ResumeTest gets the same round trip, checking etSchool against "河海大学" and comparing tvDegree.